When the data store already holds a backend from some other kind of lookup, such as a service fetch, a later binding fetch on that same data store fails with a class cast. Fetching a binding should work no matter what was looked up before it on the same object.

Right now, when ldapBackendObject is set, the binding fetch checks only whether it is a BackendFindBindingUddi. Any other type goes to the else branch and is cast to BackendGetBindingDetailUddi. The comment even says other backend types fail that cast. So a data store that already ran fetchService keeps a different backend in the field, and fetchBinding then throws. I want only the two matching types to be reused. The find backend keeps serving fetchBinding, so a binding found during a find still comes from the same backend object. Anything else should go on to the code after the block, which the updated comment says builds a new get backend. That code still needs a look to confirm it replaces the field as the comment claims.

I'm keeping the reuse instead of always making a new backend, because the find-then-fetch consistency depends on it. The test should pin down the failing order: take one data store from request(), call fetchService on it, then fetchBinding on the same instance, and check the access point URL is http://localhost/target. The old single-call assertion never reached this path.